In SketchView, the field that holds the element-selection listener is named OnElementSelectListener. That is exactly the name of its interface type, and the setter's parameter has the same name too. This breaks the naming used by every other listener field in the class, such as onModeChangeListener and onCanvasMovedListener. It also makes every call site look like a static call on the interface, which is confusing to read and to grep. The field and the setter parameter should follow the same lower-camel-case convention as the other listeners. The public setter and all behaviour must stay exactly the same.

Today the listener fields sit together near the top of the class, and all but one use lower camel case. The odd one is declared as "OnElementSelectListener OnElementSelectListener", so the type and the field share an identifier. Java resolves this fine, because a simple name in expression position is taken as the field. To a reader, though, a line like OnElementSelectListener.onNothingSelect() looks like a static method call on the interface. The setter makes it worse: its parameter carries the same capitalised name and is assigned through this.OnElementSelectListener.

Nothing is broken at runtime. The whole problem is naming and readability, so the fix is a straight rename to onElementSelectListener, matching onModeChangeListener, onSaveDataPrepared, onHistorySizeChanged and onCanvasMovedListener. One option would be to leave the field alone and rename only the setter parameter, but that keeps the misleading call sites, which are the real issue. Another option would be to rename the interface itself, but that touches the public API and every implementor. I only want the field changed.

The field is used in many places. These include the touch handling for notes that become empty, the drag-on-empty-space branch, line, widget, note, arc and sketch selection, and the short-path removal on touch-up. It is also used in revoke and the forward history step, in element deletion, in the note-adding routine, and in the setter and its javadoc @param tag. Every reference must change, and no call may drift to a different method, argument or condition while I do it. The javadoc @param name should match the new parameter name so the documentation stays consistent.

The setter's public signature stays setOnElementSelectListener(OnElementSelectListener ...). Only the parameter name changes, so callers are unaffected. The field has package-private access, so other classes in the same package could in principle read or write it directly by its old name. No other file is changing with this, so I still need to search the package for any direct access to the capitalised field. If any exists, it would stop compiling and would need the same rename.

I am deliberately leaving the null handling as it is. Some call sites guard with a null check: the touch-up removal paths and the note-adding routine, where selectIndex is only updated when a listener is set. Others, such as revoke, deletion and most touch paths, call the listener unguarded. That inconsistency is a separate concern. Keeping this change a pure rename keeps it easy to review and avoids mixing in a behaviour change.

Since behaviour is unchanged, the main check is that the class compiles, with no remaining reference to the capitalised field name. A useful test would register a recording listener through setOnElementSelectListener. It would then confirm that deleting a selected element, revoking, and adding a note still fire onNothingSelect or onNoteSelect as before. It would also confirm that adding a note with no listener set still leaves selectIndex unchanged.